Several fragments decide whether to open a redemption's link in the browser by comparing the redemption type id to a bare literal 5. The meaning of 5 lives only in comments, and the same magic number is repeated across screens. The check should name the web-link redemption type, so the intent is readable and the value is defined once.

In the favourites list observer, the code opens the browser when `it.redemType?.id == 5` and `it.redemType.link` is non-null. The same literal appears in the hot deals list, the hot deal detail, the card, terms detail, directory, branch detail and search screens. Each site explains in a comment that 5 means "redeem through an external link". If the backend id ever changes, or a new type is added, every copy has to be found and edited by hand. A `TypeRedem` enum with a `WEBLINK` entry under `models.enums` gives one name for that value. Each site compares against `TypeRedem.WEBLINK.id`, and the enum needs to be imported. I keep the condition exactly as it is: safe-call on `redemType`, and open only when a link is present. That way nothing changes for other types or for null links.

While touching the sibling fragments, I also drop the redundant `!!` and `?.` where smart casts already apply. In the branch detail I replace the literal 0 toast duration with `Toast.LENGTH_SHORT`. A test should confirm that a type whose id equals `WEBLINK.id` and has a link opens the browser. It should also confirm that other ids and a null link do not.